The SDK reads its version name from a BuildInfo class in the `build` package. That class is moving into `app.config`, so `Sdk.getSdkVersion()` and the version label set during init need to point at the new location. Otherwise the SDK stops compiling and its reported version is lost.

Right now `Sdk` reads `build.BuildInfo.VERSION_NAME` in two places. `getSdkVersion()` returns it, and the init path that takes an `SdkConfig` appends it to a decoded prefix before passing the result to `base.VersionLabel.set`. The BuildInfo class is being relocated to `app.config`, so both references go stale. I'm keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit to two references, and it leaves no doubt about which BuildInfo is meant if a leftover copy exists elsewhere.

The prefix passed to `VersionLabel` and the call order around `service.SdkStorage.init` stay exactly as they are. I still need to search the project for other users of `build.BuildInfo` and confirm the new class still exposes `VERSION_NAME` as a constant. A test should check that `getSdkVersion()` equals `app.config.BuildInfo.VERSION_NAME`, and that after init the version label ends with that same value.